The publish-flow tests drive the screen chain through helpers in their shared base class, and that helper vocabulary is being reworked. The call used to pick up the activity a click has just started, and the way the first screen is opened, now read awkwardly. Some tests also still drive the photo picker by hand. PublishRulesTest has to keep working against the reworked helpers, with the same steps and the same assertions: the area-dialog cancel, both address picks, the enabled state of the next button, and the agreement screen.

PublishRulesTest currently calls `follow(a, SelectAddressMapActivity.class)` after each address button click, and `follow(a, OrderAgreementForPublishActivity.class)` after the publish button. The helper probably takes the activity that `a` has just started, checks that it is of the given class, brings it up and returns it typed. The base class helpers are being reshaped together. `open` loses its second argument, the picture-selector handling in PublishOrderTest moves out of the test (probably into the base), and the follow helper is renamed to `next`. So every call site here has to move to the new name, or this file stops compiling.

I'm keeping the change here to a straight rename and not changing what the test does. The area-dialog cancel, the checks that the province id is empty and that the next button is disabled before the end address, the same `pickPlace` arguments, the 44.00 reference amount and the agreement submit check all stay as they are. That way, any failure after the rework points at the helpers and not at altered test logic.

One edge case I need to keep in mind: this method already has a local `next` holding the step's next button, used in `next.isEnabled()` and `next.performClick()`. In Java, method names and variable names live apart, so `next(a, …)` still resolves to the inherited method while `next` alone is the View. It compiles, but a reader could trip over it, so I want to be sure nothing shadows the method call. I still need to check the rest of the file, and any other subclass of PublishFlowBase, for leftover `follow` calls or two-argument `open` calls. The tests should still pin down the same things they do now.